On the recommend-client screen, two dialogs forget what the user picked. Reopening the contact-phone picker or the gender picker always shows the first item as checked, even after the user chose another one. Also, when the submit request fails with an exception, the user gets no message at all and just sees nothing happen. The dialogs should reopen with the current choice checked. A failed submit should show the same "网络异常！" toast the app already uses for network errors, so the user knows to retry.

Both showPhonesDialog and showGenderDialog call setSingleChoiceItems with a hard-coded 0 as the checked index. Each click handler already writes selectedPhoneIndex or selectedGenderIndex, so the state exists and is simply ignored when the dialog is rebuilt. The fix is to pass those fields as the initial checked item. One edge case needs a look: the phone dialog gets a fresh arrayPhones each time, so if the list can shrink, selectedPhoneIndex could point past the end. I should check where it is reset. Passing -1 would show nothing checked, which is acceptable.

In the submit AsyncTask, doInBackground starts with an empty map and only replaces it when service.submit succeeds. If the call throws, the empty map comes back. onPostExecute only treats null as a network failure, so an empty map goes into the status branch. The existing comment says the missing status is caught there with no message to the user. I could return null from the catch block instead. But treating an empty result as a failure in onPostExecute, with the check `result == null || result.isEmpty()`, also covers a service that returns an empty body, and it leaves doInBackground alone. The sibling tasks in SelectStoreActivity and SelectCompanyAndStoreActivity get the same check so all screens behave the same. The comment above the submit call needs to change to say the empty map now shows as a network failure.

The toast branch still casts the toast view to LinearLayout and inserts an ImageView, and I am not touching that. A test should make the service throw, then assert that the "网络异常！" toast appears and that the status-parsing path does not run. A second test should pick the second gender, reopen the dialog, and assert that index 1 is checked.